The AttendeesSelectDialog view binder, like the other ButterKnife binders, looks up and casts views through calls all named `finder.a`. This makes the binding code hard to read and review. The binders should call the Finder's descriptive method names for finding a required view and casting it.

In bind, each field of AttendeesSelectDialog, mInformationView and mMemberListView, is set by a nested call. The inner `finder.a(source, id, "field '...'")` returns the view, and the outer `finder.a(view, id, ...)` casts it to TextView or RecyclerView. The two roles share one name, so only the argument types tell them apart. The fix is to call `findRequiredView` for the lookup and `castView` for the cast. The ids, description strings and cast types stay exactly as they are, so behaviour does not change. The lookup is still "required", so a missing view should still fail the same way.

I change the calls only and leave the one-line nested form as it is. Splitting it into the `view =` temporaries that other binders use would add churn for no gain. The sibling binders have to get the same rename: LabelViewHolder, MemberViewHolder, ReminderPickerDialog, ReviewRequestDialog, WebViewActivity, VersionInfoActivity and any others. The Finder must also expose these names, which I still need to check. A binding test should confirm that both fields are set and have the right types.